The contacts dialog no longer compiles now that the project is moving to the AndroidX flavour of Koin and the keypad view exposes its number through accessor methods rather than a property. Calls placed from the dialog, whether typed on the keypad or picked from a contact's numbers, must keep working and close the dialog afterwards.

Today ContactsDialog gets its view model through the old org.koin.android.viewmodel import. It reads the typed number as binding.keyboard.number and calls activityAs().makeCall(...) without a type argument, so the host activity's type is left to inference. Across the project the Koin import is moving to org.koin.androidx.viewmodel.ext.android.viewModel. DialActivity now goes through setNumber/getNumber on the keyboard view, so I probably need getNumber() here as well. With no expected type at these call sites, inference of activityAs most likely fails, so I'm stating the type outright.

I'm picking BaseActivity<*, *> and not MainActivity, even though MainActivity is already imported. makeCall seems to be defined on BaseActivity, since DialActivity calls it directly. The dialog can also be hosted by any BaseActivity, so the star-projected base type is the looser choice, and I need to import it. The fallback stays as it is: the event's value if it's non-null, otherwise the keypad number. The NumberDialog path gets the same treatment. A test should confirm that both call paths invoke makeCall with the right number and then dismiss.